The presenter's QR-code method calls its second parameter `whiteSpace`, but the model contract treats that value as the image size. The misleading name invites callers to pass a margin instead of a size. Parameter names across these contracts and implementations should say what the values actually mean.

RecommendPresenter.generateQRCode(String url, int whiteSpace, int resId) passes its second argument straight into getModel().generateQRCode as the size parameter. The RecommendContract.Model signature calls it size. So the name whiteSpace describes something the code never does, and a reader could reasonably pass a margin width. The fix is a rename to size: it aligns with the Model contract and changes no behaviour. I leave the threading alone. The result is still moved to the main thread with observeOn, and no subscribeOn is added.

This is part of a broader naming cleanup across the contracts. The model's parameter becomes content, showLoading takes message, and other models are renamed to match (StressMoney, RedStar, DirectDonation, BuyBack). The Presenter interface in RecommendContract probably declares generateQRCode too, so its parameter name still needs a look for consistency. Since only names change, the compiled call sites stay valid. No new test is needed beyond confirming that the build still passes.